Every Robolectric test that talks to the local backend repeats the same companion-object boilerplate. It installs the fake Android key store, starts a BackendServer on a free port, points the "backend.baseUrl" property at it, and stops the server after the class. This copy in AddPlaceActivityTest and its siblings is tedious and easy to get subtly wrong. I want that setup to live in one shared place that each such test simply reuses.

Today AddPlaceActivityTest carries its own companion object. Its @BeforeClass calls FakeAndroidKeyStore.install(), starts BackendServer(0), and writes server.baseUrl into the "backend.baseUrl" system property. Its @AfterClass stops the server. The same block appears in LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, ManageOffensiveKeywordActivityTest, DeeplinkHandlerTest and MelreRixScreenFragmentTest. I'll move it into an open base class, WithBackend, in the testing package, and have each test extend it. The tests still reach `server` by that name, as in PaidFamily(server), so the base has to expose `server` to subclasses.

I could use a JUnit ClassRule instead, but that changes every call site from `server` to something like `backend.server`. A base class keeps the test bodies untouched. The tests carry no other superclass, so nothing blocks inheritance. JUnit does run a superclass's static @BeforeClass and @AfterClass before and after the subclass. The base class must declare them as @JvmStatic members of its own companion object. Kotlin companions aren't inherited, so MelreRixScreenFragmentTest can keep its own companion for the detection helper. Each class should still get a fresh server, since setup runs per subclass. Once this is done, the existing tests passing unchanged is the check.